In the wind umbrella damage test, one of the two hurt events is named `level2`. That reads like a second level object, and it sits right next to the real `level` variable. Rename it so the test says what that event is: a hit from a mob at the holder's own height. The test's behaviour stays the same.

The test builds two LivingHurtEvent instances against the same ServerPlayer. One comes from a mob at y 69, named `fromAbove`. The other comes from a mob at y 64 and is named `level2`. Next to the ServerLevel `level`, the name `level2` suggests a second world, which hides the point of the comparison. The asserts check that the attack from above is cut to 6.25 (the comment explains the 5-block height gives half of the full 75%) and that the other attack stays at 10.0. I infer the holder stands at y 64, because the second event is the unreduced baseline, so `fromSameHeight` describes it.

I'll rename the variable at its declaration, its post to MinecraftForge.EVENT_BUS, and its assertEquals. The values, mob positions and expected amounts all stay as they are. Nothing outside this test method refers to the local, so no other code needs to change. The existing assertions still pin down both the reduced and the unreduced cases.